The live class schedule screen still depends on a fragment kept in a separate enterprise package, while its sibling screens use the shared course UI package. Consolidate it so this activity uses the shared course-package fragment and its presenter's current schedule-loading call, and behaviour is unchanged.

Right now the activity imports LiveClassScheduleFragment from com.sollador.enterprise.ui.fragment. When a subject is picked in the drawer's SubjectListAdapter, it closes the drawer, stores data.getCourse_code() in courseCode, and asks the fragment's presenter to reload through loadLiveClassSchedule. The fragment is moving into app.ui.course next to BaseFragment, and its presenter method is being renamed to loadSchedules. So this file only needs its import and that one call updated. The arguments stay the same: the fragment itself and the course code.

The "all subjects" row passes a null course code, and that path must keep working. I need to confirm the relocated presenter still treats null as "load everything" and does not throw. The cast on fragment depends on it being an instance of the new class, so wherever the fragment is created or added also probably needs checking. Other imports of the old package should go too, so the old class can be deleted. A test should pick a specific subject and the all-subjects row, then check that loadSchedules gets the matching code, or null for all subjects.